The RecyclerView adapters, including the color adapter, mark their onCreateViewHolder and onBindViewHolder signatures with an unclearly named project annotation, o0. Neither readers nor tooling can tell that it means non-null. These signatures should carry the standard AndroidX nullability annotations so the contract with RecyclerView is explicit and checked.

Right now ColorAdapter imports o0 from the project's k package. It puts that annotation on the return of onCreateViewHolder, on its ViewGroup parameter, and on the holder parameter of onBindViewHolder. Those are exactly the places where RecyclerView.Adapter declares non-null, so o0 is probably meant as a non-null marker. Its name hides that, and lint and the IDE are unlikely to treat it as a nullability annotation. I am swapping the import for androidx.annotation.NonNull and putting @NonNull in the same three spots. I am not keeping a local alias, because the framework annotation is what RecyclerView itself uses and the one that tooling understands. The bodies stay untouched: inflating row_shape_color and resetting both images on bind.

The same replacement has to happen in ShapeAdapter, CategoryAdapter, ShapeBitmapAdapter and ClickableShapeAdapter. The fragments' custom NonNull and Nullable2 annotations also become the androidx NonNull and Nullable. After that, whether the k.o0 and local annotation classes still have any users needs a look. There is no runtime behaviour to pin down. The check is that the project compiles with the AndroidX annotation dependency and that lint reports no nullability mismatch against the overridden adapter methods.